Navigation through our custom ARouter setup does not work. Calls like `build(...).navigation()` go through ARouter's interceptor service, and that service's route is never registered, so the after-init step cannot find it. In-app navigation to routes such as the paipan activity needs to open the target screen.

Today `init` calls `ARouter.init(app)` and then registers our own route groups by hand. It does this because ARouter's own init looks for generated route classes, and it does not find them in this setup. But `navigation()` consults the interceptor service. That service's route sits in ARouter's own "arouter" group, which never gets loaded, so the after-init lookup of the service comes up empty and navigation breaks.

I'll register that library group explicitly through `addRouteGroup` with `ARouter$$Group$$arouter`. Then I'll rerun `_ARouter.afterInit` so the service resolves. That method isn't public, so I reach it by reflection, and it must run after the group is added. I'd rather do this than reimplement the interceptor service. A test should navigate to "/paipan/PaiPanActivity" and check that the activity starts. The JS bridge caller probably also needs its extras passed with `with(bundle)` so the activity reads "dateTime" and "sex" directly.